In the nano service registry, the failure paths that catch an exception while resolving a service's namespace throw a CException built from the bare number 29. Nobody reading the code can tell what that number means, and it can drift from the project's shared result-code definitions. These paths should throw with the named instantiation result code, in line with the rest of the codebase.

Right now four catch blocks in CNanoServiceRegistry do the same thing. Each logs "Couldn't get namespace for NanoService {}." with the class name, then throws new CException(29) with the message of the caught exception appended. The literal 29 is a magic number. Elsewhere the project is moving to CResultCode constants: WRONG_STATE in the test base, EXCEPTION in the H2 database, SUCCESS in the micro service helper, and NO_HINT_FOUND in the link collector. This registry should use CResultCode.INSTANTIATION in all four places.

I don't want to add a local constant or helper. The shared CResultCode class is the single source of truth, so I'll use it directly. The logging and the appended message stay exactly as they are. I assume INSTANTIATION equals 29, so callers keep getting the same code. That value still needs checking before this goes in. I also need to import CResultCode if this file doesn't already. A test should force a namespace lookup to fail and assert that the thrown CException carries CResultCode.INSTANTIATION, and that the appended text includes the cause's message.